In ClickUtils, every helper that lazily fetches the vibrator looks up the service constant through the `context` instance rather than through the `Context` class. The constant is static, so reading it through an instance is misleading and draws static-access lint warnings. The lookups should use the class-qualified form. Vibration behaviour and durations must stay exactly as they are.

Each of `Click`, both `onlyVibrate` overloads and `longVibrate` guards a lazy lookup with a null check. When the cached field is null, the helper calls `context.getSystemService(context.VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is a static constant on `Context`, so the lowercase `context` only works because Java allows static access through an instance. The compiler resolves it statically and never uses the object. The code therefore runs correctly. The problem is readability and the warning it raises, and the access reads as if the value could depend on the context passed in.

The fix is to write `Context.VIBRATOR_SERVICE` in all four places, both for `vibrator` and for `vibratorLong`. I am leaving the rest alone: the cached fields, the null checks, the try/catch blocks and the durations of 50 and 10 ms, the caller's `time` and the long pattern all stay unchanged. Moving to a newer vibration API or getting rid of the static caches would change behaviour, and neither is needed for this fix. No other file refers to this expression. No test is really needed, because the resolved constant is identical. At most, a quick check that each helper still gets a non-null `Vibrator` is enough.